The first-step side-effect handlers no longer compile against the current state-machine and repository APIs. TransitionHandler now takes type parameters, and transitions arrive with variance. Repository and action members have been renamed, and the error-conversion helper has moved. UpdPushToken and its sibling handlers need to be brought back in line so the first-step flow builds and behaves as before.

UpdPushToken implements the bare TransitionHandler. It pulls the token from a SavePushToken action, or from the ReviewErrorState's originalRequest on StartFirstStep. It registers the token via the NoticeLoader, then calls firstStepRepository.process(Complete). Any failure that isn't already a BaseThrowable gets converted. All three of those references are stale. The interface is now generic, the error state exposes the resent request as request, and FirstStepProcessor's method is updateProcess. The conversion helper is an extension in app.api.errors, so I need that import here.

I'm keeping the behaviour identical and only adapting names and types. I'll declare TransitionHandler<FlowState, FirstStepAction> and leave the existing `out` projections on the transition parameter as they are. The sibling handlers get the same treatment: SyraDorSideEffect, SavePasscodeSideEffect and SaveUseBiometricsSideEffect move to the generic interface, the `out` variance, the updateProcess call and the toBaseThrowable() extension. Their renamed action and model fields change too, for example throwable = and originalRequest =. ErrorStateHandler must return a StateMachine.Transition<FlowState>.

The ordering matters and stays fixed: if token registration fails, the first step is not marked complete. A test should check three things. On StartFirstStep from a ReviewErrorState, the request's token is registered. A failed load skips updateProcess and dispatches FailSavePushToken. Other actions return without doing anything.